Several generated injectors still refer to component provider fields by names that no longer match the component. The affected entries are PttActivity, the three map fragments (MapButtonsFragment, MapContextsFragment, MapConfigurationFragment), DpadPttActivity, ViewHandlerActivity, and the provider that TabFragment's cwTabNavIn and inCallScreenNav fields read. Because of this, these injectors cannot be built against the current component, and the dispatch maps cannot be relied on to hand out the right injector for those classes. Every injector should use the component's current providers so that TabFragment and the screens keyed in these maps are injected correctly again.

In this injector, TabFragment gets cwTabNavIn and inCallScreenNav from component.cwTabNavigationProvider, and both results are cast to app.incall.CwTabNavigationIn. The large generatedBuilder map then puts entries for PttActivity, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment, DpadPttActivity and ViewHandlerActivity. Their values are pttActivityProvider, mapButtonsFragmentProvider, mapContextsFragmentProvider, mapConfigurationFragmentProvider, dpadPttActivityProvider and viewHandlerActivityProvider. The other entries use providers such as legacyPttActivityProvider, pttActivityBaseProvider and baseDpadPttActivityProvider, and I leave those as they are.

The component now exposes these specific providers under different names. The activity and fragment ones carry an "Injector" suffix, and the navigation one is cwTabNavigationInProvider. That name probably matches the CwTabNavigationIn type the fields are cast to. The old names are stale references. They either no longer resolve, or they don't hold what these call sites need. One of the sibling injectors notes that each provider is read from the component at the moment its entry is put, so a null field would fail right at that entry. That makes a stale field a hard failure rather than a silent one.

My fix is to point each reference at the current field name. I could add old-named aliases on the component that forward to the new fields, but that would leave two names for the same provider. Readers would then have to guess which one is authoritative. The cleaner route is to fix the consumers. The map keys stay exactly the same, and only the values change. I'm also not touching the similarly named neighbours like viewHandlerPttOverlayActivityProvider or dpadPttOverlayActivityProvider. They keep their names, and renaming them would be guesswork.

On edge cases: ImmutableMap rejects duplicate keys when it is built, but since no key changes here, no new duplicate can appear. Any existing duplicate-key situations, such as the repeated app.dpad2.DpadScreen key in another injector, are outside this rename. cwTabNavIn and inCallScreenNav both read the same provider before and after, so they keep sharing one source. Whether they end up with the same instance depends on that provider's scoping, which I'm not changing. The casts to CwTabNavigationIn stay as they are, which is consistent with a provider named after that type.

The same stale names appear in TabFragmentInjector4, TabFragmentInjector8, TabFragmentInjector9 and ViewModelHolderFourth. Those all need the identical substitution for PttActivity, the three map fragments, DpadPttActivity and, where present, ViewHandlerActivity. ViewModelHolderFourth's comment says its first 41 entries mirror MessageListPresenter, so that class probably needs the same update and still needs a look. I should search the whole project for any remaining uses of pttActivityProvider, dpadPttActivityProvider, viewHandlerActivityProvider, the three map fragment provider names and cwTabNavigationProvider. That way nothing is left half-migrated.

For tests, I want to build each affected injector map against a real component. Each test should assert that building succeeds without a duplicate-key error. It should also assert that the entries for PttActivity, the map fragments, DpadPttActivity and ViewHandlerActivity resolve to the component's Injector-suffixed providers. A second test should inject a TabFragment and check that cwTabNavIn and inCallScreenNav are both non-null instances of CwTabNavigationIn obtained from cwTabNavigationInProvider. If any field is ever left null, that test would catch it at the failing entry rather than later at runtime.